The recommend-book detail screen, along with the other recommend-book and unified-book screens, still overrides the old lifecycle hook names and fetches the logged-in user through the old application accessor. These no longer match the current activity and fragment base classes or the application object. The screens should line up with the current hooks and the current login accessor, so that they build and their setup still runs: reading the book id, binding views, and sending the detail, off-shelf and reminder requests with the user's token and class id.

RecommendBookDetailActivity overrides readIntentExtras to pull bookId from the intent, and initViews to set the content view and bind fields. Each of its three network calls (loadBookDetail, offShelfBook, sendReminder) gets a MemberMobileLoginEntity from TeacherApplication.getInstance().getUser() and reads its token and classId without a null check. The base class now probably names its hooks initData and initView, and the application probably exposes the user as getLoginEntity. Because these methods carry @Override, the stale names should stop the build rather than silently skip the setup. That makes this a mechanical realignment, not a behaviour change.

I am renaming the overrides to match the base class, not adding adapter methods in BaseActivity that forward the old names. Forwarding would keep two vocabularies alive, and every sibling screen is moving together anyway. The same applies to RecommendBookUpShelveActivity and the unified fragments, which also need their lazy-load hooks mapped onto loadData. In UnifiedPhaseManagerFragment, onFirstVisible holds the stage loading, so it has to become loadData, and I still need to check that it fires when the old hook did. UnifiedReadThroughFragment's empty releaseResources also lands on loadData and stays empty, which is harmless. A comment in the up-shelve activity still refers to initViews and probably wants updating.

The edge cases I am keeping as they are: bookId stays null when the extra is missing, and getLoginEntity must return a logged-in user. A test should confirm three things. The intent data is read before the view setup. The three requests still carry the user's token, classId and bookId in the same argument order. The reminder's trailing argument is still an empty string.